In the domain-name encoding of RRDTDomainName, the loop that splits the FQDN into labels keeps each label's bytes in a variable called `strTemp`. The name suggests a String when it actually holds raw label bytes, which is misleading. Rename it so it says what it holds, with no change in behaviour. This is part of a wider cleanup of unclear local names across the resource-record classes.

The method splits `strFQDN` on dots with a StringTokenizer and calls `getBytes()` on each token. It stores the resulting byte array in `strTemp`, adds it to the `strFQDNData` vector, and adds its length plus one to `iFQDNLength`, since each label costs a length byte plus its bytes. After the loop, room is added for the zero-length root terminator. The `str` prefix and the word "Temp" both mislead: the value is a byte array, and it is a single label. I'm renaming it to `bLabel`, which follows the `b` prefix already used for byte arrays elsewhere (such as `bData`).

This is a pure local rename inside one method, so nothing outside it has to change. The other files in this cleanup get similar local renames, such as `strHinfo` to `strCharString` and `dynA`/`dynB` to `altCentimetres`/`altMetres`. No new test is needed. Existing encoding tests, if any, should give the same bytes, and the code has to compile.